The network callbacks in the schedule detail screen use parameter names that contradict what they hold. In onRequestSuccess the first string, the response body that gets parsed as JSON, is called `error`. The second string is called `response`, and it is what gets handed on to onRequestFailed. A comment was needed just to say which argument is the body. That invites the wrong argument being parsed. I want these callbacks named to match the RoboSpiceInterface convention being adopted across the app: the response body and the request URL. I also want the confirmation dialogs to use the standard DialogUtils entry point. Runtime behaviour should not change.

Today ScheduleDetailActivity makes three requests through RoboSpiceManager: the schedule fetch, the create post and the delete post. Each passes an anonymous RoboSpiceInterface. In every onRequestSuccess the first string parameter is named `error`, and that is what goes into `new JSONObject(...)`. The second is named `response`, and it is only forwarded to onRequestFailed when errorCode is non-zero or anything in the try block throws. onRequestFailed calls its own string `error` and ignores it, apart from showing the toast and stopping the spinner or dismissing the loading dialog. The code works, but the names point the wrong way. The fetch callback even carries a comment explaining that the second string argument is the body, which is the giveaway that the names are unreliable.

The other implementors I'm touching had each picked their own names: `tag`/`result`, `resultStr`/`cacheKey`, `result`/`extra`, `response`/`label`. GroupNoticePopupWindow was even parsing a value named `tag`. The convention I'm settling on is `responseStr` for the body and `urlStr` for the trailing string, in both callbacks. So here I rename `error` to `responseStr` and `response` to `urlStr` in all three success handlers, and make the failure handlers take `urlStr`. Once the parameter says what it is, the explanatory comment about the argument order can go. The comment about optInt treating a missing errorCode as success stays, because that is still true.

I considered adding comments in place, or wrapping the callback in a small adapter with named fields. Both leave the interface's implementors inconsistent and add code for a purely naming problem. Renaming parameters is local to each anonymous class, doesn't touch the interface signature, and can't change overload resolution or runtime behaviour. The strings flow exactly as before: the first one is parsed and the second one is forwarded on failure.

The dialog calls are the other part. Both the delete confirmation and the replace confirmation call DialogUtils.show2 with the same arguments: title, message, confirm label and a click listener. ScheduleFilterActivity makes the same switch. I'm moving them to DialogUtils.show. I still need to confirm that DialogUtils exposes show with exactly this parameter list and the same behaviour show2 had, presumably a two-button dialog. If show2 is being retired elsewhere, every remaining caller has to move too, or the build breaks.

Edge cases are mostly about not introducing mistakes while renaming. In the create and delete callbacks, the local `JSONObject jsonObject` inside onRequestSuccess shadows the outer request body of the same name. The rename doesn't affect that, but I must not accidentally parse the outer object. Each failure path must still reach onRequestFailed, so the fetch still calls `contentRefresh.setRefreshing(false)` and create and delete still call dismissLoadingDialog. The recursive call from success into failure now passes `urlStr`, which is the same value `response` carried before. The body keeps flowing into `new JSONObject(...)` unchanged.

Since this is meant to be behaviour-neutral, a test should pin the observable contract rather than the names. Feeding onRequestSuccess a body with errorCode 0 should take the success path. A non-zero errorCode, or an unparseable body, should produce the failure toast and stop the refresh or dismiss the loading dialog. The delete confirmation should only call the delete request when the positive button is pressed. Beyond that, the fact that the project compiles with the DialogUtils.show calls is itself the check that the dialog helper matches.